The delete-confirmation handler for notes cannot be read or maintained. It calls the reactive chain and resource lookups through single-letter methods and unclear type names, such as `a(...)`, `b(...)` and `c(...)`. It also refers to fragment, adapter and view-model members by names that no longer match how those classes are being renamed elsewhere. The handler should read as plain code, with background deletion, main-thread reporting and clear resource strings. Its behaviour must stay the same: nothing happens with an empty selection except a toast, the selected notes are deleted off the main thread, a success toast appears, and delete mode ends.

When the user confirms, the handler first checks `selectedPositions`. If it is empty, it shows the "must select one item" toast and returns. Otherwise it maps each selected position to a Long through the adapter's list and takes the fragment's disposable container and the `NotesDaoImpl` behind the view model. It then wraps a `DeleteNotesCallable` in a chain of opaque calls. Judging by the comment, the chain runs the delete in the background, reports on the main thread, shows a success toast and leaves edit mode. Every step is spelled through names like `f.a.a.b.a_2.a(...).b(f.a.a.h.a_2.b).a(...)` and `target.a(R.string...)`, so none of it can be checked by reading.

I want the chain written in RxJava 3 terms: `Completable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, added to a `CompositeDisposable`. That states the threading outright and keeps the subscription tied to the fragment's disposables. String lookups become `getString`. I'm keeping the existing structure and not moving the delete into the view model. The aim is readability alongside the renames in the adapter, view-model and fragment code, not a new design. The binding class is getting the same treatment, with `toggleDeleteMode`, `navigateToNoteDetail`, `getAdapterPosition` and `toggleSearch`.

The handler has to follow those renames. The adapter list becomes `shownNotes`, the DAO path becomes `viewModel.current.dao`, and the mode switch becomes `setDeleteMode`. One point needs care: the key collected per note becomes `createTime`. I need to confirm that this is the value `DeleteNotesCallable` and the DAO use to identify notes, or the wrong rows would be targeted. The position-to-note mapping still depends on `shownNotes` matching the current selection. `actionBarHelper` can still be null if the fragment had no host at view creation, as the comment warns. I'm not changing that here.

A test should pin down the following. An empty selection produces only the toast, with no DAO call. The selected notes are deleted by the correct key off the main thread. The success toast and leaving delete mode happen only after the completable finishes, on the main thread. The subscription is registered with the fragment's disposables.